The address-list callback for the goods-order screen is built on short, unclear types: a base class `e.k.a.c.d_2`, a response `e.k.a.i.d_2` read with `a()`, and a JSON parser `e.h.a.p`. It should be expressed in terms of OkGo's string callback and response and Gson, the same as the other callbacks, so it can be read and maintained. Its behaviour must not change.

Right now AddressListCallback extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()` and logs it. If the body is longer than 120 characters, it parses it into SelectAddressListBean through `e.h.a.p.a(...)` and stores the result in `activity.selectedAddress`. Those names say nothing about what they are. The same shape shows up in GoodsOrderAddressCallback, AddressListCallback2, UserAddressCallback, HomeAddPopupCallback and FansSearchCallback, and all of them are moving to OkGo's StringCallback, Response, and Gson. I'll do the same here so the callbacks stay consistent.

The mapping is one to one. The class extends StringCallback, the override becomes `onSuccess(Response<String>)`, `a()` becomes `body()`, and the parser becomes `com.google.gson.Gson.fromJson`. The log text, the `> 120` length check, and the null and `getState() == 1` checks stay exactly as they are. I won't add new validation, because the other callbacks don't, and this step is only about the types.

A test should check three things. It should confirm that `onSuccess` is actually invoked, which means the method name matches what StringCallback dispatches. It should confirm that a body over 120 characters fills `selectedAddress`. It should confirm that a shorter body leaves it untouched.